When a letter task cannot be saved, or when a template file lookup fails (for example because the template is missing), the failure is logged and swallowed. Callers then get back what looks like a normal result, such as a task id or the current fileId. Failures in saving the task and in resolving the template should reach the caller so problems are not hidden. The public generate methods should still hand back a null id when they fail.

Right now the private saveEntity catches every Exception, logs "generate print task has error" and returns whatever printServerTaskId held, often null. The template lookup method catches Throwable and returns the incoming fileId, even when it threw "templateFileId is null !!!" itself. So a missing template looks the same as a successful lookup. I want both to propagate. saveEntity gets a throws Exception clause and rethrows after logging. The template method rethrows the Throwable from its catch, and the finally block with DBUtils.clear still releases rs, pst and db. Callers of the template method probably need their throws clauses or handlers adjusted. I'll have to check those, since the method's signature has to allow the rethrow.

I'm keeping the contract of the public print and email generation methods. They already catch Exception, and I'll set printServerTaskId to null in those catch blocks. That way a value assigned before the failure never leaks out as if it were valid. Tests should check three things: a missing template makes the lookup throw instead of returning fileId; a failing save makes saveEntity throw; and the public generate methods return null, not a stale id, when the save fails.